The place details screen contains leftover statements that do nothing, and they make the code harder to read and keep. A map marker's position goes into a bounds builder that is never used. The JSON response, which is already a string, is converted to a string again. Freshly created lists are cleared before use. A few values pass through throwaway locals or redundant `String.valueOf` calls. I'd like this dead weight removed, along with the imports it leaves unused. Nothing a user sees should change: the same marker, camera position, opening periods, reviews, photos and review times.

The map setup in this activity builds a `MarkerOptions` with the place's latitude and longitude and the title "name - address". It adds the marker and keeps the returned `Marker` as `selected_marker`. It then creates a `LatLngBounds.Builder` and includes that marker's position. The builder is never built or passed anywhere. The camera is positioned separately through `CameraPosition.Builder` targeting `latLng`. So the `Marker` reference and the builder exist only to feed each other, and nothing reads the result.

One option is to use the bounds to frame the camera instead of deleting them. With a single marker, though, the bounds collapse to one point, and the camera already targets that exact `latLng`. Wiring them up would add nothing and could clash with the explicit camera position. I'll keep calling `mGoogleMap.addMarker(markerOptions)` for its side effect, discard the return value, and drop the now-unused `Marker` and `LatLngBounds` imports. `MarkerOptions`, `LatLng` and `CameraPosition` are still used, so their imports stay.

In the Volley `onResponse`, the listener is typed `Response.Listener<String>`. That means `response.toString()` just returns the same string, and the `jsonData` local is redundant, so I'll pass `response` straight to `new JSONObject`. The surrounding try/catch stays as it is, so a parse failure still logs under "JSON" and leaves `responseObject` null.

For opening periods, reviews and photos, each list is created with `new ArrayList<...>()` and immediately cleared. A new list is already empty, so the `clear()` calls do nothing. In the review loop, `ConvertTime(timestamp)` is stored in a temporary before being assigned to `reviews_data.author_review_time`, and I can assign it directly. In `ConvertTime`, `formattedDateTime` comes from `SimpleDateFormat.format`, which returns a String. Wrapping it in `String.valueOf` before logging adds nothing, so the log call can take the string itself.

None of this changes behaviour. The same marker is added, the same camera is applied, and the same lists are filled in the same order. The review time text and the log output stay the same too. I'm deliberately not touching the surrounding JSON null checks or the date formatting pattern, because rewriting those would change behaviour, and that is not the aim of this tidy-up. Other activities repeat the same patterns: the favourite place details screen, the place map screen, the favourites/history screen and the places list. They get the same treatment so the codebase stays consistent. Further files may need a look for similar leftovers.

Since this is meant to be behaviour-preserving, a test should confirm that. After a details response loads, the map should hold one marker titled "name - address" at the place's coordinates, with the camera centred there. Parsing a sample details JSON should produce the same number of opening periods, reviews and photos as before. Each review's `author_review_time` should match `ConvertTime` for its epoch-seconds value. A malformed response should still be caught and logged rather than crash. The project must also still compile with the removed imports, since any leftover reference to `Marker` or `LatLngBounds` would break the build.